The recomposition lambdas in the direct debit form and other Compose screens pass their `$$changed` flags, with the lowest bit forced on, through an unclear helper, `androidx.compose.runtime.c_2.X`. That call is hard to read and hard to trace. These call sites should use the readable, named Compose runtime entry point for updating changed flags, with the same behaviour.

Each recomposition lambda in `BooleanInputComposable` stores the checked value, the callback and `$$changed`. On recompose it calls `ConfirmationMessage` or `SecurityCheckbox` with `c_2.X(this.$$changed | 1)`. The other lambdas in the project follow the same pattern, for example the account and sort code inputs, the result screens and the payment link screens. The meaning of `X` is unclear from its name. I want each call to go to `RecomposeScopeImplKt.updateChangedFlags` with exactly the same argument, `$$changed | 1`. The bit-0 forcing stays, and so does the argument order and the selection by case. Only the helper being called changes. I could wrap `c_2.X` in a local alias instead, but that keeps the unclear dependency. Calling the runtime function directly is simpler.

This file needs a new import for `RecomposeScopeImplKt`. Where a file imported `c_2` directly, that import goes away. Every other recomposition lambda has to change the same way so that nothing still calls `c_2.X`. I should still check that `updateChangedFlags` behaves the same as `X` for these inputs. A test should confirm that recomposing each branch passes the same flags as before, for example 0 becoming 1, and that the right composable runs for each case.